The shortcut page click handlers in the sidebar build local values that are never read, namely resource-string labels for the bluetooth and auto-rotate toggles. These trigger unused-variable warnings and clutter the code. They should go, and toggle and logging behaviour must stay exactly as it is.

In onClick, the bluetooth and rotate branches each start by fetching a string into a local called label. That local is never used. The EventLogger.logEvent call in the SidebarController.shown branch fetches the same string again inline, through getResources().getString(R.string.bluetooth) and getResources().getString(R.string.auto_rotate). So the local only costs an extra resource lookup and a compiler warning. I could go the other way and pass label into logEvent. But the else branch is not fully in front of me, so I'll check whether it uses the string before choosing. Deleting the unused declarations is the smallest edit that changes nothing.

ShortcutPage1 has the same pattern. It has unused label locals for airplane, wifi, moon and mobile data, unused msg strings in the ringer and brightness branches, and oddly named catch variables. There is also a redundant float cast on screenBrightness. I'll clean those up together so the warnings go away consistently. There is no new behaviour to test. A build with no unused-variable warnings, plus a manual tap of each toggle to confirm state and event logging are unchanged, covers it.